The error callback on the shared HTTP callback class is misspelled as onEror, along with a few other misspelled names such as initLinsenter, scrollOnTouchListenet and inputype. These typos make the API awkward to find and to type correctly. The names should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments.

OkHttpManager hands each request exactly one final callback on the main thread. For a non-2xx response it currently calls callBack.onEror with the status code and an IOException built from "HTTP " plus the code. The name comes from the abstract onEror in BaseCallBack. Because it is abstract, renaming it is all-or-nothing: every subclass that overrides it has to rename its override in the same change or it will not compile. That includes the anonymous callbacks in NetworkUtils and DeviceDetailActivity. I could leave a deprecated onEror delegating to the new name, but the callers are all in this project, so a straight rename is cleaner.

Inside OkHttpManager, both the class javadoc and the dispatch call change, and the behaviour stays the same. The log messages and the other misspellings in DeviceDetailActivity get fixed in the same pass. I still need to search the project for any remaining onEror references. The build compiling is the main check, though a test could confirm that a non-2xx response reaches onError exactly once with its status code.